The synchronization controller branches on the cached login type using bare numbers: 0 for one mode and -1 for the internet mode. It is hard to tell which mode each check means, and the numbers are easy to get wrong. The same comparisons appear in the URL helper. Every check should refer to the login mode by a shared, named value, and sync behaviour should stay exactly as it is.

Several methods in SynchronizeController read "Cache_LoginType" from MISACache and compare it to literals. startSyncGenerateToken and the sync request body builder choose "Cache_CompanyCode_Offline" when the type is 0 and "Cache_CompanyCode" otherwise. resetTimerSync posts the runnable after 30000 ms when the type is -1 and after 5000 ms otherwise. The comment next to the body builder only restates "login type 0", which shows the meaning lives in people's heads. UrlHelper has the same -1 checks in getRootURL and getUrlByType.

I'll replace the literals with named constants on IAppSetting. LOGIN_CASHIER stands for 0 and LOGIN_INTERNET for -1, so every comparison refers to one definition. The constants must keep exactly those values, because the cached integer is written elsewhere, probably at login. Any other value would change which company code is sent and how often sync runs. I'm not adding an enum or changing how the type is stored, because that would touch the cache format and all the writers, which is a larger change than needed. The else branches still cover every other value, as they do now. The other places that set or read "Cache_LoginType" still need a look so they use the same constants. A test should set the cached login type to 0, to -1 and to some other value, then check the company code chosen and the delay passed to postDelayed in each case.